Two animation bugs need fixing. First, tapping or pressing an answer more than once makes the correct/wrong Lottie feedback play several times, because each earlier press still reacts when the next composition loads. Each press should start playback exactly once. Second, expanding a view that holds wrapping content, such as multi-line text, stops at the wrong height and cuts the content off. It should grow to the content's full height.

In both touch handlers, the ACTION_DOWN branch and the tap path that takes longClickDuration and v, I call setAnimation and then addLottieOnCompositionLoadedListener. Nothing ever removes those listeners, so each press adds another one. When the next composition loads, every listener left over from earlier presses fires as well, and playback starts repeatedly. The fix is to call removeAllLottieOnCompositionLoadedListener before choosing the correct or wrong animation. I prefer this to a single shared listener or a flag. These handlers reset state on every press anyway, and clearing everything keeps each press independent of the last. I should check that no other code registers a composition listener on this same view that it still needs.

In expandView, the current measure call passes the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs. Read as specs, they give a meaningless width constraint, so text that wraps gets measured at the wrong width and the computed targetHeight is too small. I should instead measure at the parent's width minus its left and right padding with EXACTLY, and with an UNSPECIFIED height. This relies on parent being a View that has already been laid out. A test should use a view whose height depends on its width. It should give the parent horizontal padding, then assert that measuredHeight matches the content's height at the inner width, and that the animation duration follows from that height.